The `CrossSheetReference_impl_Stub` class looks up the two `createAttributeGroupReviseBuilder` overloads by an `AttributeGroup[]` type name in the package `nxopen.pdm`. Our classes live in `garnerix.pdm`, so that type cannot be found. The failure most likely breaks the stub's static setup, and the stub then cannot be used for any remote call. The fix is to make the stub resolve `garnerix.pdm.AttributeGroup[]` so both overloads are found. The explanatory comment should name the correct package. The other generated stubs with the same mistake need the same correction.

The static setup resolves each remote method once through `getMethod`, loading parameter types by name with `$load`. `create` uses `garnerix.pdm.AttributeGroupDescription`, which is correct. Both `createAttributeGroupReviseBuilder` entries load the array type from the descriptor `"[Lnxopen.pdm.AttributeGroup;"`. The descriptor shape is right, because the comment explains that `Class.forName` needs the binary form for arrays. The package is wrong, though. No `nxopen.pdm.AttributeGroup` exists next to `garnerix.pdm.IAttributeGroupOwner`, so loading it should throw `ClassNotFoundException`. The comment already says that a failed lookup fails the whole class, so this probably breaks the stub entirely, not just these two methods. The comment beside the call repeats the wrong package, and I'll correct it too.

I could sidestep string names and use `AttributeGroup[].class` directly. Every lookup in this initializer goes through the same lazy `$class_N`/`$load` pattern, though, and the stubs in the other files do the same. Keeping the pattern and fixing only the package in the descriptor is the smallest, most consistent change. The `[L...;` form and the `$` binary name for `SaveAsActionType` both stay as they are.

The two overloads share the cached `$class_3`. Once the first lookup succeeds it fills the cache, so the second never reaches its own string. I'll fix both strings anyway; otherwise a reordering would quietly bring the bug back. The second overload keeps `Boolean.TYPE` and the nested `SaveAsActionType`, so its parameter list stays distinct from the first. The same wrong descriptor appears in `ModelElement_impl_Stub`, `AttributeGroup_impl_Stub` and `ConnectionElementRevision_impl_Stub`, and in `AttributeGroup_impl_Stub`'s field javadoc. Those get the same correction. I'll also search the rest of the project for any other `Lnxopen` descriptor strings. The field name `class$Lnxopen$pdm$AttributeGroup` in `AttributeGroup_impl_Stub` is only an identifier and does not affect loading, so I'll leave it.

A test should load `CrossSheetReference_impl_Stub` and confirm its static setup completes without an error. Then it should check that both `createAttributeGroupReviseBuilder` methods are resolved. The first overload's only parameter type should equal `AttributeGroup[].class`. The second should take `AttributeGroup[]`, a primitive `boolean` and `SaveAsActionType`. The two `Method` objects should be different. The same check should run over the other affected stubs.